The donor search screen has several faults. Pressing Search more than once makes a single scroll load more than one extra page. The search also runs when a district is chosen but no blood group, even though both fields are required. Result rows never show the donor's email. When banners reload after a successful event, the new ones are added after the old ones, so each banner appears twice. Search should run only with both fields filled, each scroll should load exactly one page, rows should show email, and reloaded banners should replace the old ones. The tests should cover all of this.

Today the searchButton click handler sets an error when the district text is empty. In every other case it runs the search: it hides the imageFlipper, calls searchDonors, and then calls resultList.addOnScrollListener(scrollListener). An empty blood group sets its own error message, but it does not stop the search. Each press also adds the same listener again. After two presses, one scroll reaches the listener twice, and pageOffset probably moves forward two pages at once. The banner callback builds new ImageViews into imageFlipper without clearing what is already there. SearchResultsAdapter fills the taluk and group views, but nothing ever writes to emailView.

The fixes are small and stay close to the current code. In the click handler, the search branch becomes an else-if that requires a non-empty bloodGroupSpinner text, so both required fields block the search. Before re-adding scrollListener, I remove it. RecyclerView accepts a removal of a listener that was never added, so the first press is fine. I prefer this over tracking a "listener added" flag or adding the listener once in setup, because it keeps the current flow: scrolling only loads more after a search has started. In the banner callback, I clear imageFlipper before building the views, and I check for null the same way the surrounding code does. In the adapter, I set the email when getEmail is not null, following the same null guard as the other fields.

The tests have to change with this. searchPagesThroughMatchingDonors should press Search a second time and wait for the rows to settle back at 3. It should then check that f.pageOffset equals 3 right after the first scroll, before waiting for the fourth row. A doubled listener would show up there, probably as a larger offset, rather than being hidden by the later row count. The rest of the test still checks 4 rows and "No More Data Found".

For the validation test, the old helper picks the blood group, district and taluk together, so it cannot show the case of a district without a blood group. I split out a chooseFirstDistrictAndTaluk helper and have chooseFirstGroupDistrictAndTaluk call it after picking the group. The test then picks only the district and taluk, presses Search, and asserts resultList is still GONE. After that it picks the blood group and goes on to the "No Data" check as before. I also update the comment: it no longer promises "required fields in order", because both are now checked on their own.

The banner test currently waits for imageFlipper to hold 4 children after the sticky "success" MessageEvent. That count only passes because of the duplication bug. After the fix, the count stays at 2, so the count alone cannot tell whether a reload has happened yet. So I keep a reference to the first child before posting the event. I wait until getChildAt(0) is a different view, which shows the old banners were replaced, and then assert the count is exactly 2.

For email, the row test that clicks img_call already gets the first view holder. I add an assertion there that R.id.list_emails reads "9000000001@example.com", which needs a TextView import. That value has to match what the test seeds for the first donor, and I should check the fixture before relying on it. One edge case: if getEmail is null, a reused row could keep an older email, as the other optional fields already can. I leave that behaviour as the adapter has it now.